The encrypt path in LegacyAead is full of redundant casts. It re-casts the entry's output prefix type to d7 and its primitive to Encrypter, even though those fields already carry the right types. This noise hides the actual logic and makes the legacy-prefix branch harder to read and maintain. The casts should go, with behaviour left unchanged.

Right now encrypt pulls the PrimitiveEntry out of primitiveSet.goto__3. It checks whether its outputPrefixType equals d7.LEGACY. In that case it encrypts the plaintext concatenated with legacyPrefix and prepends getIdentifier(). Otherwise it encrypts pt directly and prepends the identifier. Along the way it casts outputPrefixType to d7 and primitive to Encrypter. The sibling classes KeyEncryptor and DerivedAead, and the adView field in DeferredRunnable, are getting the same treatment. That suggests the fields on these holder types are now declared with their concrete types, which makes the casts dead weight. I'm only dropping the field-level casts. The cast of goto__3 to PrimitiveEntry stays, since I'm not sure how goto__3 is declared and changing it would widen the scope.

Before relying on the removal, I need to confirm that PrimitiveEntry declares outputPrefixType as d7 and primitive as Encrypter. Otherwise the code stops compiling. Semantics must not shift. equals and the three concatenation calls behave identically. A test should check that both the LEGACY and non-LEGACY branches return the same bytes as before, including the prefix order.